Three problems in the SSO logout and region-key code need fixing. If a pre-logout hook turns down a logout, the user can never log out again until the session ends some other way, because every later logout attempt quietly does nothing. If a logout's server response carries a follow-up page while no screen is in front, the app still tries to open that page with no current activity. Region keys that are not plain numbers break hashing and can be equal while hashing differently. Logout should be retryable, and region keys should behave properly in maps.

Today, logoutAndClear returns early whenever IonSessionUtils.getLoggingOutToken() is non-null, and finishSession is what clears that token. In the cancel branch, where logout hooks decline, the code logs "canceling logout" and hides the splash on the current IonActivity, but leaves the token set. The existing comment even says a later logoutAndClear returns early until finishSession clears it. A cancelled logout never reaches finishSession, so the user is stuck. The fix is to set the token back to null in the cancel branch, next to the log line and before hiding the splash. I also need to update the comment near the early return so it says a cancelled logout clears the token too.

In the finishing step, only a server delete response can carry follow_up_url, and the client-only and no-content paths pass null. When the response is non-null but there is no current activity, the code still parses the body and probably goes on to start SSOLogoutActivity from a null activity. I'd rather skip the follow-up page in that case than invent a fallback context. Guarding the block on both response and activity being non-null does that. I still need to check that the rest of the finishing path ends the session correctly when the block is skipped.

ProdRegionKey.equals compares prod and then region with equalsIgnoreCase, while hashCode calls Integer.parseInt(region). That throws for any non-numeric region, and the existing comment admits equal keys hash alike only for numeric regions. Hashing region.toLowerCase(Locale.ROOT).hashCode() in place of the parsed integer keeps the (prod*10 + x)*31 shape and agrees with the case-insensitive equals. I use Locale.ROOT so the device locale can't change the lower-casing, which means importing java.util.Locale.

Tests should cover three cases. First, a pre-logout hook that refuses once and then allows: the second logout must reach the session-end screen. Second, a logout whose response has a follow-up URL while no screen is shown: the session must still end. Third, two ProdRegionKeys whose regions differ only in case, including non-numeric ones: they must be equal, hash the same, and hit the same map entry.